When a row holding the shine button is detached and attached again quickly, as a recycled list row is, the button ends up with two shine threads that both keep invalidating it. Each attach should leave the button with exactly one live shine thread.

On detach I clear running and drop shineThread, but the old thread is probably still sleeping for its 20 ms or 400 ms delay. The attach path most likely sets running back to true and starts a fresh thread because the reference is null. When the old thread wakes, its loop sees running true and carries on, so two threads invalidate the same button. Neither field is volatile either, so a thread reading them has no promise of seeing the UI thread's writes.

I make both fields volatile and have the loop also require shineThread == this. An old thread then quits after its current sleep even if running was set again. Interrupting on detach could also work, but I would have to check what the catch around the loop does. The identity check keeps the loop's single exit. A test should reattach the card, wait longer than the 400 ms pause, and count one shine thread on the button.